The address add/edit screen has fallen out of step with the rest of the app. The base activity, dependency injection, utility helpers, address and user models, the region picker dialog and the "address saved" event have all moved or been renamed. The address list and order creation screens are being updated to match. This screen still uses the old names, so it no longer builds. The region picker now also expects the host screen to load each level of regions for it. The screen should work as before: same validation, same save call, same toasts, and it should still notify the list after saving.

Right now the screen extends BaseRVActivity and overrides initView and setupActivityComponent(ActivityModule). It sets up the status bar through a chain of short calls on statusBar. It reads the user with UserUtil.getUser into a UserBean. It reports failures through NetworkUtil and ToastUtil. After a successful save it posts AddressClearEvent. For region selection it opens an AddressSelectorDialog and registers itself as AddressPickListener and AddressSelector.OnSelectListener. The detail field's gravity toggle subscribes through aj.c(...).g(...). It is unclear what that call chain is, but the comment says what it does: left-top alignment when there is text, otherwise the other gravity.

These types no longer line up with the app. The base class hooks are now initViews and injectComponent(AppComponent). The status bar helper is immersionBar, with readable method names. The user lives in AppPrefs as UserData. The toast helper is ToastUtils. Network and phone checks are on AppUtils. The error strings are AppConstants.NETWORK_ERROR_MSG and REQUEST_FAILED_MSG. The save event is AddressEvent. The list model is QueryAddressListInfo, the list payload is Address, and region entries are QueryLinkedAddressInfo. The address list and order screens are making the same moves, including OrderActivity's selectedAddress becoming QueryAddressListInfo. So this screen's static start signature has to take QueryAddressListInfo, or OrderActivity's call into it won't match.

I'll keep this a rename-level port and leave the logic alone. The injection body keeps using ComponentBuilder. Since injectComponent no longer receives the module, I build new ActivityModule(this) inline, the same way OrderActivity does. The gravity toggle becomes RxTextView.textChanges(...).subscribe, which makes its intent readable. The switch listener callbacks become toggleToOn and toggleToOff. They still set status to "2" and "1". SwitchView's new method names need confirming.

The picker is the one place with new behavior. AddressPickerDialog takes setAddressPickerListener and setAddressPickerCallback, and the callback interface now asks the host for data. I'll implement requestData(parentCode, callback) by forwarding straight to ApiRequests.queryLinkedAddress and passing the StringCallback through untouched. That way the dialog keeps parsing the response itself. An empty parentCode means the province level, so I pass it as is and don't special-case it. onDialogClose apparently isn't part of the new interfaces, so it loses its @Override but keeps dismissing the dialog. I still need to check whether anything in the new picker calls it, otherwise closing from inside the dialog may stop working.

Edge cases to keep intact. showError must still check the network before the DEBUG dialog. onAddressListSuccess must still leave a field unchanged when the stored user or profile is null. The save button still passes addressId, which is null unless the screen is editing. Validation still rejects an empty name, an empty phone, an invalid phone, an empty region text and an empty detail, in that order, each with its existing toast. UserUtil.getUserStatic stays, because the static profile hasn't moved. The hidden keyboard call becomes KeyboardUtils.hideKeyboard and still runs before the click check.

For verification, I want the screen to compile alongside the list and order screens. After that:
- A successful save should post AddressEvent and reload the list.
- Opening the picker should trigger a province request with an empty parentCode, then one request per level using the chosen code.
- A picked address without a town should still read as the joined province, city and county names.
- Editing an existing address should prefill the fields from the QueryAddressListInfo extra.